After login, only the in-memory session records who the user is. Nothing is persisted, so other modules that read the stored current user find nothing. Login should persist the logged-in user, and logout and account unregistration should clear it, so persisted state matches the session.

Right now `LoginActivity.onLoggedIn` only calls `UserSession.setCurrentUserId(user.id)`, then starts the main activity and finishes. `PreferenceUtil` exists in `app.net` and exposes a current user. Code that reads it, probably the wallet or pay-password screens, would see no user or a stale one after a fresh login. I'll have `onLoggedIn` also hand the `UserCurrResp` to `PreferenceUtil.saveUserFromResponse`. The exit paths must then clean up. `SettingsActivity`'s logout callback and `UnregisterActivity`'s success callback should call `PreferenceUtil.clearCurrentUser()` before returning to `LoginActivity`. Otherwise the next person to log in on the device could inherit the previous user's stored profile.

In `LoginActivityTest` I'll pin this down after `waitFor(activity::isFinishing)`. The check is that `PreferenceUtil.getCurrentUser().getId()` equals `Long.valueOf(alice.id)`, next to the existing `UserSession` check. The id is boxed there, so comparing against a `Long` avoids an equality mismatch. I'll also add an account test that sets the pay password through `SetupPayPwdActivity` into the stub wallet. That flow probably relies on the persisted user.